The chat screen subscribes to push acknowledgements for codes 36865 (favourites saved) and 57347 (the chat's draft and read position) by registering itself with the session's processor. It also unregisters by hand when the chat closes. Other screens get this from the shared base activity, so this screen has a second, parallel path that can drift out of step or leave a listener behind. The chat screen should still receive these two codes, but through the base activity's common push-code handling, with no separate bookkeeping of its own.

Today `ChatListActivity` implements `AckListener` directly. During setup, next to wiring `messageLoader` and the adapter callback, it calls `registerAckListener` on `SessionManager.getInstance().getProcessor()` for 36865 and 57347. In `closeChat()` it calls `unregisterAckListener` for the same two codes, after `saveDraft()`. So the registration's lifetime depends on `closeChat()` running on every exit path. It also repeats code numbers that must match between two places. `QinJianBaseActivity` already offers an overridable `initPushCodes()` that fills a `pushCodes` collection. I take that to be the shared way a screen declares which codes it wants, with the base class probably handling registration and teardown.

My plan is to drop `AckListener` from the implements list, delete both register and unregister pairs, and override `initPushCodes()` to add 36865 and 57347. I'll add a short comment saying what each code means. I'm choosing this over keeping the manual calls and just moving them into lifecycle callbacks, because that would still be a second mechanism beside the base class. The unused `className` field goes as well. The ack-handling method the screen already has stays. I still need to check that its signature matches whatever the base class dispatches to, so the callbacks actually reach it. I also need to confirm the base class unregisters at a point no later than `closeChat()` did, so no ack lands after the draft is saved and the data listener is removed.

A test should open a chat and fire acks for both codes, then check that the screen reacts as it did before. After the screen is closed, an ack should no longer reach it. Opening and closing the chat several times should not leave duplicate registrations.